The geometry helpers are split across packages and their names do not match, so callers reach similar operations through different names. The line tracer should use the single consolidated geometry helper set, and scan tracing and axis snapping must behave exactly as they do today.

ScanlineTracer measures the turn between directions with GeometryUtil.angleDiff in two places. The first is the trace loop, which stops once the turn from the previous line exceeds pi/14. The second is the terminator case, which snaps the angle to 0 or pi/2 by whichever axis is nearer. GeometryUtil is being consolidated, and its angle helper is being renamed to angleDifference. Other callers such as FinderLocator are switching to the new name, so this class must follow or it will not compile. I am keeping the logic as it is: the same thresholds, the strict comparisons, and the tie rule where equal distances fall to pi/2.

The risk is in meaning, not syntax. I still need to check that angleDifference returns the same smallest unsigned difference as before, including wrap-around near 0 and 2pi. If it does not, traces break at different points. I also need to check whether this file imports GeometryUtil from the old polynomial package, since other files now move to imaging. A test should fix the break just above pi/14 and the snapping for angles on either side of pi/4.